The dashboard screen no longer matches the code around it. Several listener and card types it uses now live under different names or packages, and the menu-resource method it overrides has a new name in its base class, so the screen fails to build. Separately, tapping a data item on the dashboard (destination 2036) should open that data screen as a bottom sheet over the current screen. The sheet must get the model, title and badge under the keys it reads. Without this, the dashboard cannot ship, and the data screen opens empty or not at all.

The dashboard fragment refers to several types by names that have since changed elsewhere. The fragment's `payNowListener` implements `PayNowListener` from the `bill` package. Its `shareListener` is a `ReferralCardView.ShareListener`. The optional refresh hook is a `CirclesZeroDashboardListener`, checked in `onAttach` with `activity is ...`. The fragment also overrides `getMenuRes()` from its base sheet class. These are now `PayRequestListener` under `paynow`, `ReferralCodeCard.ShareListener` under `bonus`, `DashboardRefreshListener`, and `getMenuResId()`. I'll rename each use in place and keep the method bodies as they are. The pay handler still ignores a request once the activity is gone or finishing. The share handler still calls `ShareHelper.shareReferral`. The menu override still returns `R.menu.menu_dash_board`.

The refresh listener appears in the field type, the `is` check in `onAttach`, and the comment above those checks. The comment lists which host interfaces are optional, so I'll update it to the new name too. A stale comment would point a reader to a type that no longer exists. The field stays `circlesZeroListener` because only its type changes. Renaming the field would also mean touching every caller in this file, which isn't needed. The behaviour I must keep is that this field, like `activityCallbacks` and `titleListener`, stays null when the host doesn't implement the interface. `DashboardDataListener` is still the one hard requirement that throws a `ClassCastException`.

The functional part is `onAction`. Today it builds a bundle with keys from `DataScreenFragment.modelKey()`, `titleKey()` and `badgeKey()`, then calls `hostCallbacks!!.navigateTo(2036, false, bundle)`. The activity now handles 2036 separately. It hands `params` to `WallBottomSheetFragment.newInstance` and shows the result as a bottom sheet instead of calling `createScreen`. So the bundle keys must be the ones the sheet reads, and I'll use its `MODEL_KEY`, `TITLE_KEY` and `TITLE_BADGE_KEY`. If I left the old keys in place, the sheet would open without its model, title or badge. Nothing would fail loudly; the sheet would just be empty. That is why I'm using the sheet's own constants rather than repeating string literals. I still need to check whether the fragment already imports `WallBottomSheetFragment` or needs an import added. I'll also look for anything else that still uses the `DataScreenFragment` key accessors.

Edge cases stay as they are. A null model still opens nothing. Title and badge are nullable and go into the bundle as given, so the sheet has to accept missing values. Destination 2036 and the `false` flag don't change. `hostCallbacks!!` still assumes the host is attached when `onAction` runs. The activity's 2036 branch returns null rather than a fragment, so I'll check whether the fragment does anything with a return value from `navigateTo`. Probably it doesn't.

Other places to update: any other host activity that implements the old refresh-listener name, and any layout or adapter that still expects `ReferralCardView`. Those are probably handled with the renames themselves, but I'll search the project for the old names before finishing. Only then is the build actually clean.

Tests should check the following. The bundle passed to `navigateTo(2036, …)` holds the model, title and badge under the sheet's three keys, and a null model produces no navigation. `onAttach` sets `circlesZeroListener` only for hosts that implement `DashboardRefreshListener` and leaves it null otherwise. It still throws when `DashboardDataListener` is missing. `getMenuResId()` returns the dashboard menu. A test on the activity side should check that 2036 shows the bottom sheet with those arguments.